Stock posting in the stock modification service crashes with a NullPointerException in two situations. The first is an item that has never been stocked, whose on-hand value is still null. The second is a database with no "UseBatch" global setting. A production run that outputs a finished good with no on-hand yet fails this way, and so do ordinary additions and withdrawals. A null on-hand should count as zero. A missing UseBatch setting should mean batches are off, so stock is tracked by warehouse and item. Either way the posting should go through.

Right now every stock path in the service reads `globalRepo.findOneBySettingName("UseBatch")` and calls `useBatch.getValuesInt().equals(-1)` on it directly. It does this twice per path: once to choose between `findOneByWhKeyItemKeyBatchNo` and `findOneByWhKeyItemKey`, and again when it creates a new `DataStok` row, to decide whether to set the batch number. If the setting row is absent, the first call throws before anything is looked up. The item-level updates also do `item.getOnHand() + qtyTambah` and `barang.getOnHand() + qtyTambah`. The warehouse withdrawal near the top does `stok.getOnhand() - qtyPotong`. All of these unbox a boxed value with no check.

The cause is simple. On-hand columns are nullable, and an item that was inserted but never received has null on `DataBarang.OnHand`. Unboxing that null in an addition throws. The warehouse-row paths in the add and withdraw methods already follow "null on hand counts as zero": they branch on `stok.getOnhand() != null`, and a comment in the add path states the rule. The item-level totals and the first withdrawal loop never got the same treatment. A production result posting an unstocked finished good hits the item-level addition first.

I'll coerce each null to 0.0 inline where the value is read, and guard each UseBatch check with `useBatch != null &&` so a missing setting falls into the non-batch branch. I could also fold the UseBatch lookup into one boolean helper, or fix nulls at the entity or schema level with a default. A schema default would not fix rows already stored as null, though, and changing the entity getter could affect other callers I haven't checked. The inline ternary keeps the fix local and matches how each method is already written. I'm keeping the existing per-method lookups rather than restructuring them.

On edge cases: with a null item on-hand, the new total becomes exactly the added quantity. With a null warehouse on-hand in the withdrawal loop, the result is the negative of the withdrawn quantity, which is the same as what a freshly created row gets there. When batches are off or unset, `batchNo` is never written onto a new row, so no batch value ends up on rows in non-batch mode. The costed add path recomputes `avgCost` from `costPrice` above the on-hand update. That calculation probably reads the on-hand as well, so it still needs a look to confirm it doesn't unbox the same null before reaching my fix.

Nothing outside this class should need to change for the fix itself. The production resource test is the natural place to exercise it. Seeding S8-FG1 with a NULL OnHand instead of 0 makes the existing production scenario post output onto a never-stocked finished good.

A test should pin down four things. The production call succeeds for S8-FG1 with null on-hand. Afterwards the item's `OnHand` equals the produced quantity and is not null. A `DataStok` row exists for the target warehouse with that quantity. Ideally a separate case also runs an addition and a withdrawal with no UseBatch setting row present, and checks that lookups and new rows behave as in non-batch mode, with no batch number recorded.